When a user submits a common-problem report and the server answers with anything other than HTTP 200, or the request fails outright, the progress dialog stays on screen and no error appears. The dialog should always close, and the user should be told the submission failed.

Right now `onResponse` returns early unless the response is non-null with code 200, so `hideProgressDialog()` only runs on success. `onFailure` is empty. A 404 or 500, or an unreachable host, leaves the spinner up indefinitely with no feedback. The fix is to hide the dialog first in both callbacks. After that I show the error: for a non-200 response I pass the response to `ErrorUtil.handleError`, and in `onFailure` I pass the throwable. That probably means a new import here. I'm assuming `ErrorUtil` already has both overloads and that it surfaces a toast. That still needs a look. I'm dropping the `response == null` guard because Retrofit shouldn't deliver a null response to `onResponse`.

The test should cover both paths. It can point the Retrofit instance at a path that returns an error, then at a port nothing listens on. For each case it taps submit and asserts the latest dialog is not showing and exactly one toast was shown. It needs to reset the click debounce field between taps and restore the original Retrofit instance afterwards.